The test helper that awaits a view model's request only records whether the request ends. If the success or error callback runs on a background thread, tests still pass. Tests should fail in that case, because these callbacks must run on the main thread.

The `await` helper calls `request(block, ...)` and stores the success or error result in an `Outcome`. It then keeps idling the Robolectric main looper and sleeping 10 ms until an outcome arrives or 20 seconds pass. Whichever thread runs the callbacks, the outcome gets set and the loop exits. So a `request` implementation that calls back from its worker dispatcher looks fine in tests, even though callers probably touch LiveData or UI state there. The KDoc even says the callbacks run on the main looper, but nothing checks it.

Inside each callback I record whether `Looper.myLooper()` differs from `Looper.getMainLooper()`. Once the loop finishes, the helper fails with a clear message if either callback ran off main. I don't assert inside the callback itself. A throw there would land in `request`'s own machinery, might be swallowed or turned into an error outcome, and could hide the real failure. I check the thread before checking for a missing outcome. If no callback ran, `offMain` stays false and the existing "did not end" error still applies. The KDoc changes from "run" to "must run" to state the requirement. A test should pin that a request whose callback runs on a background thread fails through `await`.